The web view lets any https page load http content on Android 5.0 and above. Its phone-call handler also places calls straight away, with no step for the user to confirm. I want mixed content limited to what the platform's compatibility behaviour permits. Tapping a phone link should open the dialer with the number filled in, so the user decides whether to call.

When SDK_INT is 21 or higher, the constructor path sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means every http subresource loads inside https pages, which is broader than the web content probably needs. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle option between allowing everything and blocking everything, so I'm switching to it and updating the Chinese comment to match. Pages that depend on insecure active content may now fail to load parts of themselves, and that should be checked against the real pages.

In the phone handler, once the permission request returns true, the code starts an ACTION_CALL intent with the "tel:" URI, and the call goes out immediately. ACTION_DIAL only opens the dialer with the number prefilled. The denied branch and its "权限被拒绝" toast stay the same. ACTION_DIAL needs no CALL_PHONE permission, so the permission request may now be unnecessary and the manifest entry should get a look, but I'm leaving both in place. A test should check that the started intent's action is ACTION_DIAL and its data is "tel:" plus the number.